The report parsers in the remote customer connect client fill in nResult with bare numbers: 2 for a missing result list, 402 when the server returns no records, and 3 when parsing throws. The same literals are copied across many classes, such as the sale outstanding, own ledger, pending CN, order status, bounced sale, rate master and tran type parsers. Nothing ties them to a shared definition, so a reader has to guess what each one means and callers cannot check for them by name. These codes should come from one shared set of named error codes, and what callers receive should not change.

In this class there are three parse paths: GetRptSaleOutstanding, ParseBeginSaleOutstandingReportFromResponse and ParseSaleOutstandingReportDetailsFromResponse. Each one reports failure through r.nResult. When the result list passed in is null, GetRptSaleOutstanding and ParseSaleOutstandingReportDetailsFromResponse set 2 with "Invalid parameter: result list". When the server has no rows, it sets 402 with either "No outstanding bills on server" or "No records found". When any exception reaches the catch, it sets 3 and copies ex.getMessage(). The other report classes follow the same pattern with the same three literals, so the meanings are consistent, but they are written down nowhere.

The fix is to point each of these literals at the project's shared AppError codes: E_INVALID_PARAM, E_ZERO_RECORDS and E_EXCEPTION_OCCURRED. One option would be private constants inside each class. That would only move the duplication around and still leave callers without a name to compare against, so one shared definition is the better choice. This only holds if those AppError values equal 2, 402 and 3. I still need to confirm that before relying on it, because any caller or server-side consumer that compares nResult against the raw numbers would break silently otherwise. If AppError lives in another package, each file also needs an import.

The success value of 0 appears in the same places. For example, CClientMasterTranType sets rsltRetVal.nResult = 0 on success. I'm leaving that as a literal here; it could get its own name later. The messages and the CLogger calls stay exactly as they are, and so do the early returns. The existing comments in the sibling classes that say "gives code 2" or "gives code 3", and the ones noting that rows parsed before a failure remain in the list, still describe the behaviour correctly, since only the spelling of the value changes. The scope is every report and master parser that uses these literals, not just this file. It is worth searching the project for remaining 2, 3 and 402 assignments to nResult.

A test should fix the numbers callers actually see. The null-list path should return 2 with the invalid-parameter message. An empty record set should return 402. Malformed JSON should return 3, with strErrorMessage carrying the exception text. The test should also assert that AppError's constants have those exact values, so that renumbering the codes later fails loudly instead of changing the client's behaviour unnoticed.